Saving edits in the Dominion appliance edit pane goes wrong in three ways. First, if the appliance's stored address is IPv6 and the IPv6 field is left empty, saving throws a NullPointerException. Second, for SX RDM, KX2, KSX2 and KX2-101 appliances, the local-access setting can be written from the local-access checkbox even when that checkbox is hidden. Third, a value still being typed in the associations table when Save is pressed is thrown away. Saving should succeed, should change only what the user actually edited, and should keep in-progress association edits.

In the save path, the code compares rdmAppliance.getNewIPAddress() with getIpAddress() by calling equals on the new address. The existing comment already says the new address is null when the stored address is IPv6 and the IPv6 field is empty, so this comparison throws. I'll guard it with a null check. A null new address then counts as "not changed" and falls into the else branch, which calls setNewIPAddress(null). That matches the rule that unchanged values go to the server as null. A test should save an IPv6 appliance with the field empty and expect no exception and networkConfigurationChanged to stay false.

The local-access block runs for SX RDM, KX2, KSX2 and KX2-101 whenever the "*" stored access differs from chkLocalAccess.isSelected(). When the checkbox is hidden, its selected state is not something the user chose, so it could overwrite access with "-" or "*". I'll add chkLocalAccess.isVisible() to the type condition so access is only written when the control is on screen. A test should cover a hidden, unselected checkbox on an appliance with "*" access and confirm setAccess is not called.

For associations, the code currently calls cancelEditing() before reading getElements(), which drops any open edit. The simplest fix would be to always call stopCellEditing. But committing an edit in the category column drops that row's element, so that column has to stay cancelled. I'll map the editing column to the model with convertColumnIndexToModel and commit only when it isn't model column 0. After that, the existing cancelEditing call is harmless. A test should check that an open element or checkbox edit is kept, and that an open category edit leaves the row's element in place.